When ButtomItemView is created in code with only a Context, calling setSelectionState fails with a null reference, because the bottom line view is never looked up. Items built programmatically should support selection state just like items inflated from XML.

Today bgBottomLine is assigned only in onFinishInflate, and the comment there says so on purpose. That callback runs when the view is inflated from XML. The single-argument constructor inflates the item layout into itself, but onFinishInflate probably never fires for a view built that way. So bgBottomLine stays null, and setSelectionState throws when it touches it. The fix is to look up R.id.bg_bottom_line right after the inflate call in that constructor. Keeping the lookup in onFinishInflate as well covers XML-inflated items, and doing it twice on that path costs nothing.

I'll reword the comment so it no longer claims the field is set only there. Whether the AttributeSet constructor needs the same lookup depends on its body, which I should check. The background color set in onFinishInflate is probably also skipped for programmatic items, but that is separate. A test should build the view with only a Context and confirm setSelectionState runs without a null pointer.